The binding classes under app.databinding2, CalibrationFragmentBinding among them, do not fit the android.databinding library they extend. They take the binding component as a plain Object. They inflate through a ViewDataBinding.inflateInternal call, and they import nullability annotations from an unclear package, p. The constructors and static inflate and bind helpers should use the library's typed component and its public inflation entry point, and the annotations should come from the support library. The goal is that these classes compile against the real data binding API and behave the same for callers.

Today CalibrationFragmentBinding has a constructor and four static factories, inflate in two forms and bind in two forms. The constructor and the deprecated overloads take the binding component as Object. The inflate helpers call ViewDataBinding.inflateInternal with R.layout.fragment_calibration, and the bind overload calls ViewDataBinding.bind with the same layout id. The NonNull and Nullable annotations come from a package named p, which is unclear. The other binding classes in the package follow the same pattern: ParameterBinding, WebViewBinding and LiteHomeBinding. So the problem is probably the package as a whole being out of step with the android.databinding API, not this one file.

The fix is to type the component as android.databinding.DataBindingComponent everywhere it is taken, in the constructor and in every deprecated overload. The helpers then hand that component to the library's own calls. For inflation I route through DataBindingUtil.inflate, the public API that takes the same inflater, layout id, root, attachToRoot and component arguments, instead of keeping inflateInternal. The bind overload keeps calling ViewDataBinding.bind with the component, the view and the layout id; only the parameter type changes. The one-argument bind keeps delegating with DataBindingUtil.getDefaultComponent(). The annotations switch to android.support.annotation.NonNull and Nullable. I keep the class shape and the deprecations, because callers should see no behaviour change.

The edge cases are the null-root inflate, which still passes null and false so the root view gets no layout parameters from a container, and a null component, which the parameters still allow through @Nullable. Although DataBindingUtil.inflate is generic, the casts to CalibrationFragmentBinding stay. Any generated subclass that calls the constructor with an Object-typed component will need its signature updated, and that still needs a look. In the sibling classes an included binding field's type also moves from LayoutToolbarBinding to IncludeTitleBinding: toolbarBinding in WebViewBinding and includedPanel in LiteHomeBinding. The classes I change there and the subclasses or layouts behind them have to agree.

A test should inflate fragment_calibration through each inflate overload, with and without a root, and check the result is a CalibrationFragmentBinding. In the null-root case the root view should have no parent. Calling bind on an inflated root should return a binding of the same type, using the default component. A compile check across the package would catch any remaining Object-typed constructor call.